Adding a resource entry still builds its network message with the old message class and does not resolve the shared service type from its own package. It should send the same one-byte request through the client's common outgoing buffer type, so the game package builds.

Right now the method casts the entry's id to a byte, builds a Message tagged -62, writes that byte through writer(), hands it to the service's session and calls cleanup() in the finally block. The rest of the client is moving to DataBuffer for outgoing data. QueueWorker now queues DataBuffer items, and the new Service in core and Dispatcher both build a DataBuffer, write through getOut() and call close(). This file is the one left on the old type, and it never imports Service from core.

I am not redesigning the method. I swap the type and its calls one for one (getOut() for writer(), close() for cleanup()) and add the imports for core.Service and network.DataBuffer. The tag, the payload and the try/catch stay the same. The comment about adding the entry even when sending fails stays true, so I leave it. Other callers of Message probably need the same swap and still need a look. A test should check that the sent buffer carries tag -62 followed by the id byte and is closed afterwards.